In CameraFilterSlider, the width parameter of onMeasure is misspelled as "widthMeuasreSpec". This makes the override harder to read and search, and it doesn't match the standard Android name. Please correct the spelling without changing any measuring behaviour. It is part of a wider cleanup of typos and naming in the UI code.

CameraFilterSlider overrides onMeasure with a parameter called widthMeuasreSpec. It passes that parameter to super.onMeasure and then reads viewW from it through MeasureSpec.getSize. The name is only a typo, and the parameter name is local, so renaming it to widthMeasureSpec cannot affect callers or the override signature. I will rename it in all three places it appears in the method so that everything still compiles. I'll leave the existing comment alone: viewW and viewH hold spec sizes, not measured sizes, and may be 0 under UNSPECIFIED. That caveat is unchanged.

I am deliberately not switching to getMeasuredWidth or getMeasuredHeight here. That would change behaviour, and this task is a pure rename, like the other typo and naming fixes in this batch. No test is needed beyond confirming that the class still compiles and that sliders lay out as before.